In the upgrade dialog, the 60-second resend countdown on the pin-code button keeps ticking after the dialog closes. It goes on updating and holding views of a screen that is already gone. Closing the dialog mid-countdown should stop it cleanly.

Right now, when the pin-code request succeeds, UpgradeDialog makes pinCodeButton unclickable and starts an anonymous CountDownTimer (60000 ms, 1000 ms ticks). Its onTick writes the remaining seconds onto pinCodeButton. Nothing keeps a reference to that timer, so nothing can stop it. If the user closes the dialog before the minute is up, the timer keeps firing. Because it is an inner class, it holds the destroyed dialog and its button until it finishes.

I'll keep the timer in a field, pinCodeTimer, and cancel it in an onDestroy override before calling super.onDestroy(). It needs a null check because onDestroy can run without any code ever having been requested. Cancelling in onPause would be wrong, since the countdown should survive the user briefly leaving the screen. ForgetPasswordActivity and RegisterActivity start the same kind of countdown, so they get the same treatment. A test should close the dialog mid-countdown and check that no further ticks touch the button. It should also destroy the dialog with no timer started and check that nothing fails.